The car detail screen no longer builds, because the shared API service methods and activity launch helpers have been renamed across the project. It still calls the old generic car-detail request and the old crash-report launcher. It needs to use the current names so the build succeeds and the screen keeps loading details and opening the crash report.

Right now the screen loads its data through the single-argument `getCarDetail(token)` with a `Callback<CarDetailBean>`. Other screens use a two-argument `getCarDetail(token, editFlag)` returning `CarDetailBean2`, and a dealer screen uses its own one-argument call returning `DealerCarDetailBean`. The service interface is being split so each endpoint has its own name, and the old overloads go away. That leaves this call site pointing at nothing.

I'll switch it to the basic-detail request that returns `CarDetailBean`. I need to check that the interface declares it with that exact return type. The dealer screen's similar-looking `carBasicDetail` is a separate method and must not be mixed up with this one. The crash-report entry in `case 2` moves to the renamed `CrashReportDetailActivity` launcher, `start118`. Its name is unclear, but it still takes the activity and the token.

The callback logic stays as it is. Only a transport failure shows a toast, and a non-200 response or null data still leaves the page unfilled. A check should confirm two things: the page still fills for a valid token, and tapping that entry opens the crash report with the same token. I should also search for any leftover callers of the old names.